Our Robolectric UI tests press buttons by calling performClick() on views directly. That fires the listener even when a real user could not touch the view: it may be hidden, disabled, zero-sized, or never laid out. So the tests can pass on flows that are broken on a device. One test even measures and lays out a RecyclerView by hand just to reach a child. We want every button press in these tests (treasure boxes, room share, gifts, seats) to behave more like a real touch, so these tests stop hiding unusable UI.

Right now each test reaches a view with findViewById and calls performClick() on it. In the gold star box tests that means cb_close_effect, iv_call_star_one, and iv_share_qq in the share dialog. performClick() runs the OnClickListener no matter what state the view is in, so a regression that leaves a button invisible or not clickable would still let the test go green. RoomGiftTest shows the same weakness from the other side: it hand-measures the avatar list at 1080 by 300 and lays it out before clicking its first child. That is test setup covering for the fact that nothing in the path behaves like a real touch.

I want one helper, tap, in AppTestSupport next to waitUntil, and I'll switch every click site to it. The tests then read the same everywhere, and the rules about what a real press needs live in a single place, instead of copying visibility checks into each test. I'll use it in GoldStarBox, IllusionBox, DiamondBox, RoomRankShare, RoomGift and RoomTestSupport, including the parent-walking click helper there. Once tap handles layout, the manual measure and layout in RoomGiftTest can go. The helper should probably lay out the view's root if it has not been laid out, and fail loudly when the view is null, not shown, disabled or zero-sized.

Dialog buttons and dialog content views need care, since their windows are separate. That is why BoxTestSupport.layOut on the share decor view stays. The existing assertions already cover the behaviour. What still needs pinning down is that tap refuses a hidden view, so a test breaks when a button becomes unreachable.